When the location picker dialog is closed, it keeps receiving location updates. The callback can then run on the main looper against a view that no longer exists, and battery is used for nothing. Updates should stop once the dialog's view is torn down.

PickLocationDialog asks FusedLocationProviderClient for updates via requestLocationUpdates, using a local callback on the main looper. That way the callback can touch the map and views directly. Nothing ever unregisters that callback. After onDestroyView sets binding to null, the client keeps firing it. It probably keeps the fragment reachable, and any view access inside it now hits a null binding. The fix has to stop updates at the same lifecycle point where the view goes away.

I keep a nullable locCallback field and assign the callback to it just before requesting updates. In onDestroyView I call removeLocationUpdates with it, if it is set, and then clear it. All of this comes before binding is nulled. Guarding for null covers the case where updates were never requested. That happens if permission was refused or the dialog closed before the request ran. Tying removal to onDestroyView, not onDestroy, matches the view-bound work the callback does. One thing still needs a look: whether the request can run more than once per view. If it can, an earlier callback would be overwritten without being removed. A test should close the dialog after updates start and check that removeLocationUpdates gets the same callback. It should also check that no later update reaches the view.